The payment QR dialog draws its QR code through classes with unclear one-letter names, imported from a package outside this app's own namespace. Nobody can tell from reading it which encoder, hint type or bit-matrix methods are being used. That makes the code hard to review and fragile to maintain. Please have the dialog use the standard ZXing QR encoding API. The code produced must stay the same: a 250x250 request, UTF-8 content, and black modules on white.

Today createQrBitmap builds an instance of a class called b, fills a map keyed by g with g.CHARACTER_SET set to "utf-8", and calls writer.b(content, a.QR_CODE, WIDTH, HEIGHT, hints). It then reads the matrix size with m() and i() and each cell with f(i, j), and it declares that it throws w. The flow reads like a QR writer returning a bit matrix. The names, though, give no hint which call is which, so I am relying on the order of the arguments to follow it.

I want to replace these with QRCodeWriter, EncodeHintType, BarcodeFormat.QR_CODE, BitMatrix and WriterException. The calls become encode, getWidth, getHeight and get. I am not adding my own wrapper over the unclear classes, because that would keep the hidden dependency and only rename it. I keep the pixel loop and the RGB_565 bitmap as they are. The bitmap stays sized from the matrix's reported width and height rather than from the requested 250, so any difference the encoder returns still draws correctly.

Other things have to change with it. The throws clause changes type, so every caller that catches w needs a look and must now catch WriterException. The build probably needs the ZXing core library on the classpath. The imports of the old package go away from this file, but other users of it should be checked before anyone drops it. A test should encode a known string and check that the bitmap dimensions match the matrix. It should check that each pixel is black exactly where the matrix cell is set. It should also decode a non-ASCII string back to confirm the UTF-8 hint still takes effect.